Two problems on the circle screens. If the system rebuilds the create-circle form while the camera is in front, the photo the user takes never becomes the cover. The result comes back, but the form has forgotten where the photo was saved. On the circle search screen, every edit starts a delay thread. Neither the next edit nor leaving the screen ends it, so threads pile up. The camera cover should survive the form being rebuilt, each edit should end the previous delay, and leaving should end the last one. Tests should pin down both behaviours.

In CreateCircleDetailActivity, cameraSavePath and cameraUri are plain fields. goCamera sets them and onActivityResult reads them. They only live as long as the activity instance. When the camera app is in front, the system may destroy and rebuild the form. The new instance receives the camera result with both fields null, and the photo is lost. I will store both in onSaveInstanceState and read them back in initData when savedInstanceState is non-null. The File goes in as Serializable and the Uri as Parcelable. Static fields would also outlive the rebuild, but they would not survive process death and would leak between forms, so saved state is the right home.

In CircleSearchActivity, each edit builds an Observable.create that makes a new java.util.Timer and schedules the emit. Disposing the previous subscribe stops the emission, but nothing tells the Timer. Its thread keeps running after the task is gone. Registering timer::cancel as the emitter's cancellable ties the thread's life to the subscription. Then the next edit's dispose, or disposal when leaving the screen, ends it. Switching to an Rx debounce operator would be a larger rewrite. Cancelling the Timer is a one-line change that fixes the leak where it starts. Cancelling a Timer whose task has already run is harmless.

For the search test, I snapshot the set of timer threads before opening the screen. Then I type "t", "t2" and "t26". After each edit I wait until a thread appears that has not been seen before, so each delay has really started. After the three edits, exactly one new thread should remain. After pause, stop and destroy, the set should shrink back to the baseline. The test relies on a timers() helper and waitFor in the test class, and I will check that they behave as I expect.

For the camera test, I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap the cover layout and pick the second dialog item (相机). I capture the started intent and read EXTRA_OUTPUT. I copy head.png into the camera path under the Uri's last segment, then recreate the controller. The result goes to the new instance. I fill in the name and intro, confirm an address, press go_on and expect "圈子创建成功". Finally I fetch the newest circle's cover and compare its bytes with the photo file.

One more thing has to change for that test. FileProvider caches its path strategy in the static sCache. Each Robolectric test gets its own app folders, so a cache filled by an earlier test would map the Uri to a stale directory. In @Before I will clear that map through reflection, which means newFrame now declares ReflectiveOperationException.